The animation listener contract now passes a scene node and an animation instead of the old animatable object and parameter types. The boost widget must move to it with its callers. Today, when the boost animation finishes, the widget asks the engine for one more redraw. It should instead leave the engine at rest, so nothing keeps running once the icon has settled.

The widget implements AnimationListener through AnimatableObject and AnimationParams. onStart and onProgress just forward to super. onEnd forwards, removes the finished animation from the node, and calls engine.redraw(). Listeners and callbacks elsewhere, such as DragSourceRecyclerView and the container's onAnimate, are moving to SceneNode, so this widget has to follow. Its imports and the three callback signatures change with the same bodies, apart from the end step. Calling redraw after the last animation probably just schedules more work once the node has nothing left to animate. Pausing the engine is close to how MovementEntity stops its scheduler once a move ends, though MovementEntity first removes itself and stops the scheduler only if it is idle.

I still need to check two things. First, whether pause() draws the final frame, since the comment says the icon is redrawn. Second, whether another animation on the same engine could still be running when this one ends. A test should confirm that after onEnd the animation is gone from the node, the engine is paused, and the other callbacks still reach super.